Several local variables carry throwaway names like `tmp` and `temp` that hide what they hold. In `getCurFreq`, the current frequency even sits in a variable called `maxFreq`. Readers get misled, so each local should be named for its actual content.

In the resolution/frame-rate update path of `CameraOutputStream`, the code copies `this.mediaTrack` into a final local called `tmp`. It then checks whether the resolution or fps changed and whether the local is a `VideoTrack`. If so, it casts it and calls `g().a(...)` with the width, height and resolution value. Copying the field once keeps the null check, the instanceof check and the cast on the same reference, and that must stay. Only the name is poor, so I'm renaming it to `track`.

The same sweep covers the texture view local in `VideoOutStreamImpl`, renamed to `view`. It also covers the `CpuInfo` frequency readers, where `temp` becomes `line` and `getCurFreq`'s misleading `maxFreq` becomes `curFreq`. None of this changes behavior, so no new test is needed. Compiling and running existing tests should confirm that nothing shifted, including the anonymous `Runnable` that captures the renamed final `view`.